When the service list in the order form reloads (for example after picking another order type), the service chosen earlier still counts. Confirming can then submit a service that is no longer listed. Confirming should refuse with "Harap memilih layanan" until a service from the new list is picked. Separately, picked map coordinates should always use a dot as the decimal separator, whatever the device locale.

When the new service list arrives, the code clears the adapter's highlight with setSelectedIndex(-1), sets tagihan to 0 and resets the total text. It leaves selectedLayanan alone, so the previous choice survives. The confirm check is probably based on selectedLayanan, and the quantity field may stay as set for the old service. I'll null selectedLayanan in the same place, beside the index and total reset, so all the selection state is cleared together. Clearing it here, rather than checking on confirm that the service is still in layananList, keeps one source of truth. Separately, the coordinates are formatted with String.format("%.6f") in the default locale, which on comma-decimal locales gives strings like "1,234567". I'll pass Locale.US so the stored value always uses a dot.

For the test: pick a service and set etJumlah to 2, change the spinner to the category that needs a customer number, press btnConfirm, and expect the "Harap memilih layanan" toast. Picking a service from the new list must then still work. The first category probably loads twice at startup, so openForm should wait for both adapter changes. Otherwise a click made between the two loads gets wiped.